When someone sends a help alert from the app and no street address goes with the location, the notification center card reads "null" where the address lines belong. The card should start with "Ann Lee sent a help alert." and contain no "null" text, because the literal word confuses people reading an urgent alert.

The test comment says that when PanicManager.sendPanic sends a panic with only a location, the address lines come out empty. The card's message text probably builds its string by joining those address fields, so an empty or missing field becomes the word "null". I still need to check where the help-alert message is assembled, and where the app builds the alert payload, to see whether the fix belongs on the sending side, the rendering side, or both. Skipping missing lines where the message is built seems more robust than filling in placeholder text.

The test should go through the real path: send the panic with sendPanic for the circle, open the notification center with open(1), and bind the "Ann needs help" card. It should check two things about messageView: the text starts with "Ann Lee sent a help alert.", and it contains no "null" anywhere. That covers a blank address, and probably also a missing one.